Several data-binding implementation classes, among them the refund info name/value item binding, compare variable ids against literal integers such as 600 and 427. They also notify changes using those literals. When BR ids are regenerated or renumbered, these literals point at the wrong property, and bindings silently stop updating. The ids should follow the generated BR constants automatically.

Right now ItemRefundInfoNameValueBindingImpl.setVariable routes 600 to setValue and 427 to setName. Any other id sets variableSet to false, so the caller can tell the variable does not belong to this layout. setValue and setName each set a dirty-flag bit, call notifyPropertyChanged with the same literal, and request a rebind. Those literals are only correct while the generated BR class assigns exactly those numbers. Adding or removing any bindable property anywhere in the module can shift them, and then setVariable probably rejects the real id or accepts the wrong one. Nothing in this file would catch that.

The fix is to import com.quavelia.life.BR and use BR.value and BR.name in both the comparisons and the notifications. That keeps the branch order, the casts, the dirty-flag bits (0x1 and 0x2) and the false return for unknown ids unchanged. I am not touching mDirtyFlags or the rebind logic. The same swap applies to the other binding impls that use literal ids, such as those for storeInfo, sortType, mute, coupon and orderInfo. Some of them carry comments that name the old numbers, and those comments need a look. A test should call setVariable with BR.value and BR.name and assert true, assert false for an unrelated BR id, and check that the property-changed callbacks receive the BR ids.